The view holders, HPostal among them, still cast every result of itemView.findViewById to TextView, ImageView, FrameLayout and so on. Since findViewById returns the target type generically, these casts are redundant noise and lint warnings. The view lookups should read cleanly without changing behaviour.

In HPostal.addComponentes I look up flFondo, imaPortada, lblRedimencion, lblNombre, lblDescripcion and lblCategoria, each with an explicit cast in front of itemView.findViewById. The casts exist because findViewById once returned a bare View. Now it is generic and infers the type from the field it is assigned to, so the casts add nothing but clutter and IDE warnings. I drop them and leave the field types alone. The resulting type checks stay the same, and the setTextSize calls that follow are untouched. A wrong id or layout type would still fail with a ClassCastException at runtime, which the surrounding try/catch handles as it does now.

The same cleanup goes across the other holders: HListaContenido, HNovedad, HGrupo, HLogro, HEdicionEsquema and HGrupoNotificacion, including its field initializer. Where a widget import is no longer used, I remove it, as with TextView in HEdicionEsquema. No new test is needed. The project compiling and the holders binding views as before is enough to show nothing changed.